Disc writer messages from the client are currently carried out against whatever writer position the message names. A player can change the slot, the song data or the sound source of a writer they are not using, and can read its upload status, without having that writer's screen open. These messages should only take effect on the writer whose screen the player has open. Separately, when an upload fails, either while chunks arrive or during conversion and storage, its temporary file stays on the server's disk. Failed uploads should leave no temporary files behind.

Every disc writer handler in this networking class follows the same pattern. It checks that the sender is a ServerPlayer, then looks up the block entity at payload.pos() and continues if that is a DiscWriterBlockEntity. handleRequestUploadStatus adds one more test, hasUploadStatusFor on the player's UUID. The write, edit and clear style handlers then act on slot 0, and handleSetDiscSoundSource acts on the writer directly. Nothing connects the position in the message to what the player is actually doing. The handler never asks whether the player has that writer open, or whether it is anywhere near them. Any loaded writer anywhere can be touched by naming its position.

The file already has one gate of its own: the finite-coordinate and distance-squared check against 1152 blocks used for jukebox centers. I could copy that for writers, but a radius is the wrong kind of rule here. These messages come from the writer screen. The natural condition is that player.containerMenu is a DiscWriterMenu whose position matches the payload. The menu already closes when the player moves out of reach, so checking the menu covers reach as well, without a second number to tune. I will add one small private helper for this test. I will call it first in each writer handler, before the block entity lookup, and leave a short comment saying the menu is what limits reach. I still need to confirm that DiscWriterMenu exposes its block position through a pos() accessor and that it compares with equals. If it does not, the menu class needs that as well.

The helper has to go into every handler that resolves a writer from payload.pos(). That means the upload status request, the five slot handlers and the sound source handler. If I miss one, that message stays open. In handleRequestUploadStatus the new check sits ahead of the existing hasUploadStatusFor test, so a player who closes the screen stops getting status replies. I think that is fine, because the screen asks again when it is reopened. The upload chunk path itself is tracked by upload id and session, so I am leaving it alone.

The temporary files are a separate leak. When a chunk fails with an IOException or RuntimeException, the catch block removes the session from UPLOADS and reports the failure, but session.tempFile() stays on disk. The conversion and storage catch does the same. In both places I will delete the temp file as part of cleanup, before the log and status calls. File.delete() returns false rather than throwing when the file is already gone, so a double cleanup or a file that was never created causes no trouble. I am ignoring the return value on purpose, since a failed upload is already being reported. The success path is not part of this change, and I should check separately that it cleans up after itself.

Some edge cases. A player may have a different container open, or a writer open at another position; both must be rejected quietly, the same way the handlers already return early. A writer that is broken while its menu is open still fails the block entity check as before. Clients that send messages from the open screen are not affected.

Tests should cover the following. With no menu open, each writer message leaves slot 0 and the sound source unchanged and no status is sent. With a DiscWriterMenu open at a different position, the same holds. With the matching menu open, the messages work as they do now. For uploads, a test should force a chunk failure and a conversion failure and assert the temporary file no longer exists afterwards.